The advice-commit manager is hard to read and maintain. It refers to its reactive stream types, schedulers, callbacks, subject and toast helper through short names like h, i, j, d.a.z.a_2 and e_2, so nobody can tell from the code which thread the work runs on, what each chained call does, or what kind of stream observeStatus() hands to callers. I want the class written against the project's normal, readable reactive library and toast utility, with the commit flow and status reporting behaving exactly as now. Callers should see a plainly typed status stream.

Right now AdviseCommitManager keeps its commit status in a subject built with d.a.z.a_2.l() and returns it from observeStatus() as an h<Integer>. In commit(), a failed network check shows a toast through e_2.a(context, R.string.no_net_tip3) and posts -1. After that, h.a(new j<AdviseData>() {...}) builds an AdviseData inside a callback named a(i<AdviseData> emitter). The chain then runs .b(...).a(...) with d.a.y.a_2.b(), a consumer that calls dispatchCommit, an error consumer that posts -1, and finally .g(). The logic is fine. The problem is that every name in the chain is meaningless, so reviewers have to guess what each call means.

From how the chain is used, I read it as create, then subscribeOn and observeOn both on the IO scheduler, then doOnNext, doOnError and subscribe. The subject behaves like a BehaviorSubject, since late observers of the status need the last value. I will write the class with those names from io.reactivex. The toast becomes ToastUtil2.showToastById, which other code in the project already imports from com.melrifen.base.util. observeStatus() will return Observable<Integer>. That keeps the public contract a plain read-only stream instead of exposing the subject type. I am not going to restructure the flow, for example by moving dispatchCommit into the subscriber or adding a proper onError to subscribe(). The point here is readability at the same behaviour, and mixing in flow changes would make the rename harder to check.

Some behaviour has to survive exactly. The in-code comment notes that posting -1 from the network check inside the emitter does not stop the emission, so dispatchCommit still runs and then posts 0. The error path still only reports -1. Both schedulers stay on IO, so dispatchCommit keeps running off the main thread. I should also check that the terminal call I pick handles errors the same way .g() does today: the error consumer is a doOnError side effect, not a real onError handler.

The same unclear names appear in GoodsCommentPublishManager, MaterialPublishManager and a storage-permission callback in the rebate fragment. Those need the same treatment, including the main-thread scheduler and the lifecycle binding via bindToLifecycle, so the codebase ends up consistent. Any caller that stored the result of observeStatus() in a variable typed with the old names will need its type updated too. That still needs a look across the project.

A test should pin down a few things. observeStatus() should give the last posted status to a subscriber that arrives late. A commit without network should show the no_net_tip3 toast and emit -1. A normal commit should reach dispatchCommit on a background thread. An exception while building AdviseData should produce -1.